The indicator's async icon loading misbehaves. If setIcon is called with a GBUIIcon several times in a row, whichever Glide load finishes last is displayed, not the one requested last. A pending load can also paint over an icon set later through setIcon(Drawable), and the two images can end up drawn on top of each other. A failed load throws on a background coroutine instead of being ignored. Loads keep running after the view leaves the window. The latest request should always win, failures should leave the current image alone, and a detached-then-reattached indicator should still show its requested icon.

Today, setIcon(GBUIIcon) checks that the context is valid. It then picks the bitmap if one is present, or otherwise the URL, and launches a fresh coroutine on a new CoroutineScope(Dispatchers.IO). That coroutine blocks on Glide's submit().get() and then switches to Main to call setIconBitmap. Nothing keeps a reference to that coroutine, so nothing can stop it. The existing comment already admits the result: the last load to complete wins, not the last call. setIcon(Drawable) writes straight into mViewIconIndicator and never touches any in-flight load, so a slow load can land afterwards. When icon.color is set, setIconBitmap puts the bitmap into the background while the drawable path uses the image drawable. That is why both images can be visible at once.

The fix I want is to keep one Job for the current load and cancel it whenever a newer request arrives, through either setIcon overload. I considered adding a request counter and comparing it in the Main block, but the view already owns a natural cancellation point. Cancelling also lets onDetachedFromWindow stop work for a view that is gone. Glide's get() is blocking and will not stop early when the job is cancelled. What matters is that withContext(Dispatchers.Main) checks for cancellation before running its block, so a stale result never reaches setIconBitmap. I wrap the Glide call in runCatching and use getOrNull. A failed URL then becomes a null bitmap, and setIconBitmap already treats null as "leave the previous image in place", instead of throwing out of an unsupervised scope.

Cancelling on detach creates a new problem. If the view is detached mid-load and later reattached, the requested icon would never arrive. So I remember the icon in a pending field until its load completes on Main, and onAttachedToWindow calls setIcon again if one is still pending. That call sets currentIndicatorType to ICON as a side effect. If the caller has since switched to TEXT, reattaching must not flip the visible child, so I save the type and restore it around the call. setIcon(Drawable) clears the pending icon, because a drawable supersedes any outstanding load.

To stop the layered images, setIconBitmap clears the image drawable before applying the bitmap. This only happens when a bitmap actually arrived; on a null result the early return still leaves everything as it was. The comment about the background-versus-drawable split needs rewording to match. A later setIcon(Drawable) still draws over a colored background, and I am leaving that as it is here.

Edge cases: the context-validity early return happens before any cancellation, so an invalid-context call leaves the previous job running. That seems acceptable, since no new request is started. If neither a bitmap nor a valid URL is present, the previous job is still cancelled and the pending icon stays set, so a reattach would call setIcon with it again. That is harmless because it still starts no load. The pending field is cleared even when the bitmap came back null, so a failed URL is not retried on every attach. A setIcon made before the first attach may load twice: once immediately, and once on attach after cancelling the first. That is wasteful but correct.

Tests should cover these cases. First, two quick setIcon calls where the first load is slower end up showing the second. Second, setIcon(Drawable) after a pending URL load is not overwritten. Third, an unreachable URL neither crashes nor replaces the current image. Fourth, detaching mid-load and reattaching shows the icon while keeping whatever indicator type was active.